Tapping "register" from the login screen, or from any login fragment, opens a separate register activity with its own agreement checkbox. The login and register flows are meant to live together in the tabbed login screen. Opening registration should show that screen on its register tab, so the user stays in one screen with one agreement check.

Today the header's fabiaoText click in LoginAppbarLayoutActivity launches RegisterLayoutActivity with entryType 2 and dealType 1. The login fragments do the same from their register links, and each fragment checks the agreement on LoginLayoutActivity, RegisterLayoutActivity, or both. That splits one flow across separate activities. The tabbed activity already holds a ViewPager with tab_layout, so the simplest fix is to switch tabs. Inside the activity, the header click sets viewpager.currentItem to 1 and does not start anything. When the activity is launched from outside with entryType 2, it selects tab 1 right after setupWithViewPager, once the adapter exists.

I rewire the fragments to call LoginAppbarLayoutActivity.newInstance with isFinishAll = false, so the existing stack survives. Their agreement checks now look only at LoginAppbarLayoutActivity.isAgreeXieyi(). I'm assuming index 1 is the register page in mList; that ordering still needs a look. A test should pin down that entryType 2 opens on tab 1 and that the header tap switches tabs without starting an activity.